The terminal payment callback in the dashboard reads the Adyen terminal response using camelCase property names such as saleToPOIResponse and paymentResponse. These no longer match the names the response model uses, which follow the capitalised Terminal API field names. As a result the callback does not line up with the model, and the terminal result cannot be turned into a recorded payment. The callback should read every field it needs from the response model as that model now names them, so that card payments made on the terminal are stored with their details again.

Right now the callback checks whether the terminal response has a sale-to-POI response. If the result string equals "Success", it fills an AdyenPaymentResult. It takes the AID from the additional-response string, then the acquirer timestamp and transaction ID, the currency and authorised amount, and the first entry mode if the list isn't empty. It also takes the masked PAN, the payment brand, the terminal ID from the message header POIID, and the POI transaction ID. It serialises that result with Gson and then calls updatePaymentStatus with the header's sale ID. Every one of these reads goes through camelCase accessors: saleToPOIResponse, paymentResponse, response.result, paymentAcquirerData.acquirerTransactionID.timeStamp, cardData.entryMode, messageHeader.saleID, and so on.

The problem is a naming mismatch. The response model probably declares its properties with the same capitalised names as the JSON keys the terminal sends: SaleToPOIResponse, PaymentResponse, Response, Result, AdditionalResponse, AmountsResp, POIData, POITransactionID, MessageHeader, SaleID. That way Gson can map them without annotations. With those names, the camelCase accessors in this callback don't resolve. I still need to look at the model classes to confirm each exact spelling before I change anything. POIID is already capitalised here and stays as it is.

I could instead rename the model properties back to camelCase and add serialized-name annotations. But that means editing the model and every other place that uses it, and the model's current naming is probably deliberate. Changing only this callback keeps the change to one file and leaves the JSON mapping untouched. So I will change each accessor chain to the capitalised form, segment by segment, and leave the logic alone.

Some edge cases ride along unchanged. The outer null check on SaleToPOIResponse stays, and so do the non-null assertions after it. Every intermediate object beyond it is still assumed present. If a field like PaymentInstrumentData or AmountsResp is missing from a successful response, that would still fail at runtime. The AID extraction still splits on "AID" and then on "&", and still strips "=". The EntryMode size check still guards the get(0). On a failure result, isSuccessData stays false, and the brand and JSON string keep their initial values. updatePaymentStatus is still called with the header SaleID, which still dereferences result.dailyNumber and doneList with the non-null operator. Those assertions are outside the scope of this rename, and I won't touch them here.

Beyond this file, I should search the project for any other place that reads the terminal response through the old camelCase names. Any such reader would need the same correction. I won't assume there are none. The existing comments still name entryMode and saleID in camelCase, so they need the same update.

A test should feed a realistic terminal JSON with capitalised keys through Gson into the response model, then run it through this callback with the interactor mocked. For a "Success" result, it should check that updatePaymentStatus receives the SaleID from the header, isSuccessData true, and the PaymentBrand. The JSON string should contain the expected aID, timestamp, transaction references, currency, authorised amount, first entry mode, masked PAN and terminal ID. A second case should use an additional response without "AID" and confirm aID is left unset. A third should use an empty EntryMode list and confirm paymentType keeps its default. A non-success result should still call updatePaymentStatus, with false, an empty brand and an empty JSON string.